In a lines config, a named line in a Type block that matches no earlier line currently inherits the settings of whatever line came before it. For example, a second line picks up the first line's red colour. It should start from the defaults instead. Separately, styling data that has no identifier fails outright and should produce normal line properties.

In the config reader, a line given a name looks through the type's existing G2dLinesList for a line with that name and starts as a copy of it. When nothing matches, `props` keeps whatever it held before, which is the properties of the line parsed just before. So "Line Begin=SECOND" after a red line comes out red. Setting `props` to null right after upper-casing the name lets the later default handling take over. I'll keep the existing behaviour of adding the new line rather than swapping it in, and update the comment so it says unmatched names start from the defaults.

The second problem is in the lookup that styles data. It calls `dssId.getDSSPath()` with no null check, so a collection with no identifier probably throws. A null path is fine there, since the path parts and the location's parts just end up empty. A test should load an override file with a red first line and a named second line and check that the second line is black. It should also check that a collection built with a null identifier gets its FLOW line properties, with a blue colour.